The search event handler for the live feed is typed against unclear single-letter interfaces. It implements `l_2` with a method `e`, forwards through `onEvent.e`, and returns `v_2.a`. Because of this it is hard to read, and it does not line up with other handlers that are moving to the standard Kotlin function types. I want it expressed in terms of the ordinary Kotlin function interface and unit value. Its behaviour must stay exactly the same, so callers and readers can treat it as a normal one-argument callback.

Today `SearchEventHandler` implements `l_2` and overrides `e(Object)`. It also holds an `l_2 onEvent`. It casts the incoming object to `FeedEvent` before switching on `kind`. If that event is a `Friend`, it calls the tracker, builds either a `FriendInLiveLongClick` or a `FriendLongClick` from the friend's `userId`, and calls `onEvent.e` with it. Both branches return `v_2.a`. The shape clearly matches a Kotlin one-argument lambda: one method, an object in, a unit-like value out. Other handlers such as `ClickLambda`, `NavigationEventLambda` and the composable classes are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` at the same time. This class should follow that, rather than keeping a local alias, so that it plugs into code expecting a real `Function1`.

So I swap the interface and the field and constructor types to `Function1`. I rename `e` to `invoke`, call `onEvent.invoke`, and return `Unit.INSTANCE`. The switch on `kind`, the tracker call coming before forwarding, and the silent ignoring of non-`Friend` events must all stay as they are. Every constructor call site now has to pass a `Function1`, so I still need to check the callers. A test should pin down three things: a `Friend` event yields the right click type with the same `userId` for each `kind`; other events produce no forwarding and still return `Unit.INSTANCE`; and the tracker is hit before `onEvent`.